The static boolean in `Flags` that records whether the home screen has already shown its interstitial ad is named `enabled`. The name says nothing about what it tracks, so the ad logic in `HomeFragment` and the reset in `AppDriver` are hard to follow. It should be renamed for clarity, with no change in behaviour.

Right now `HomeFragment` checks `!Flags.enabled` before calling `showInterstitialAd()`. Inside that method, the flag is set to true once `AppContext.bridge` is non-null, `isLoaded()` and `show()` has been called. The flag is static, so the whole process shares one value, and the ad appears at most once until something resets it. `AppDriver` sets it back to false alongside the other state it resets. The logic is fine, but "enabled" reads as if it turns a feature on, which is almost the opposite of its meaning here. Renaming it to `interstitialShown` makes both the guard and the assignment read naturally.

This is a pure rename. I'm keeping the field static and keeping its false initialisation in the static block, rather than reworking the once-per-process behaviour. Every reference has to change together: `Flags` itself, the two uses in `HomeFragment`, and the reset in `AppDriver`. I'll also search the project for any other `Flags.enabled` references. A test should confirm the existing behaviour still holds. The interstitial shows once and not again after the flag is set, and resetting the flag in `AppDriver` allows it to show again.